The schedule-meeting bottom sheet no longer builds against the rest of the app. The shared types it depends on have been renamed or moved: the config holder, the radio-group listener and the text field's suffix accessor. The sheet still uses the old names. It needs to compile again and keep its current behavior: the time-zone offset shown in the sheet, the meeting-option selection, and the 300-character description counter.

Right now `ScheduleMeetingSheet` imports `app.constants.Constants` and passes it to `SettingsHelper.getPreference` to read the "TimeZoneDesc_" value. That value is used to derive the hours offset. The sheet also wires `rgOptions` to a `RadioButtonCheckedListener`. It computes the initial remaining-character suffix through `edtDescription.getSuffixText()`. Neighbouring code already uses `AppConfig` with `SettingsHelper.getPreference` and `app.ui.RadioCheckedListener`, so those are probably the current names. This sheet is one of the places left behind. I'll switch the import to `app.config.AppConfig` and use it in the preference lookup. I'll pass `RadioCheckedListener(this)` to `rgOptions`. I'll read `suffixText` as a Kotlin property, which probably maps to the same getter. I won't add compatibility aliases for the old names, because that would keep two spellings alive.

Behavior should stay as it is. When `preferenceStore` is null, the time-zone string stays empty. The description filter still caps input at 300. The suffix starts at "300" and is then reset to 300 minus the current suffix length. `CharCounterWatcher2` now reaches into `layoutBottomSheetBinding`, so that property has to stay accessible from it. I still need to check whether `RadioCheckedListener` has an import in this file or lives in the same package, and whether it accepts the sheet as its argument. A test should check the stored time-zone offset and the null-store fallback, the option listener firing, and the counter text after typing.